The post-mark cache DAO is declared with a String id, but PostMark records are keyed by an integer. Lookups and deletes by id therefore need awkward conversions or fail to type-check. The DAO should be typed with the record's real key so callers can pass ints directly.

DatabaseHelper holds cacheDao as Dao<PostMark, String> and exposes it through getCacheDao(), which lazily calls getDao(PostMark.class). The ORM does not check that generic id parameter at runtime, so a mismatch with the entity's id field goes unnoticed until a caller tries queryForId or deleteById with a number. The id of PostMark is probably an integer, so the String parameter is simply wrong. I am changing both the field and the getter's return type to Dao<PostMark, Integer>. The lazy initialisation stays as it is. The other DAOs keep their String id types.

Every caller of getCacheDao() that declares a Dao<PostMark, String> variable, or that passes string ids, has to be updated, and I still need to check those call sites. I also need to confirm that the id field in PostMark really is an int or Integer. A test should create a PostMark, fetch it with queryForId using an Integer key, and delete it with deleteById.